Categories can be configured with accept and deny commands, but accepting or denying an application through the staff review command never runs them. A category's configured commands should run from the console, for the applicant, when staff accept or deny an application in that category.

In the review command, the accept and deny branches fire ApplicationAcceptEvent or ApplicationDenyEvent, return if the event is cancelled, call a.review() and then message the staff member. Nothing looks up the category the application belongs to, so that category's accept and deny command lists are never used. I am adding a static runCommands(application, accepted) to CategoryManager and calling it in each branch right after review(). Putting the lookup and the dispatch in one place keeps the command class small, and the deny path reuses the same method.

The call goes after the cancellation check so a cancelled event runs nothing. runCommands returns early when no category holds the application, which covers categories being disabled. It replaces %player% with the applicant's name. A test should check that accept runs only accept commands, that deny runs only deny commands, and that a cancelled event runs neither.